The view binding classes import ViewBinding and a child-lookup helper from a local package with unclear names. Several helper names are in use, and the argument order is reversed. The bindings should use the standard AndroidX viewbinding library instead, so that all binding classes stay consistent and maintainable.

VolumeControlPreferenceBinding implements ViewBinding from the local unnamed package. Its bind() finds the seekBar and text children through ViewLookup.findChildViewById(id, rootView). When either one is null, it breaks out of the missingId block. Other bindings do the same job through ViewLookup.findChild, a local ViewBindings class, or d3.f, so the same lookup appears under three or four names. I want every binding to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library API, and it takes the root view first and the id second. The swap is mechanical, but the argument order flips at each call, so every call site has to change.

I am keeping BindingErrorReporter, the missingId control flow and the lookup order as they are. Only the import lines and the call sites change. The local helper classes may be unused afterwards, which still needs a look. A test should check that bind() returns the seekBar and text views when both ids are present. It should also check that the missing-id path still runs when either one is absent.